The application class exposes globals under vague names: the WeChat API handle is `BaseApp.api`, and the RongYun info is `BaseApp.myData`. Other members are unclear too. The names should say what each field holds, so callers read clearly. The invite screen's WeChat sharing must keep working after the rename.

In this activity, the WeChat invite click handler takes `BaseApp.api` into a local `IWXAPI`. It checks `getWXAppSupportAPI() >= 0x22000001` to see whether mini-program sharing is supported. The mini-program send path later calls `BaseApp.api.sendReq(req)` with scene 0, the chat scene. Both uses point at the same shared handle. Once the field in `BaseApp` is renamed to `wxApi`, both call sites must follow, or the file stops compiling. No behaviour changes: same object, same checks, same request.

A local accessor or wrapper would hide the rename, but it would leave the vague field name in place. Renaming directly keeps every caller honest. The same rename reaches other screens as well. The poster activity's `wxapi` assignment changes, and so do the `myData` → `rongYunInfo`, `getCurrentUser` → `getAppModel` and `finishAllActivity` → `finishAllActivities` call sites. A full build is the real test here. I should also grep for any remaining `BaseApp.api` references.